In the add-car wizard, pressing Back should return to the previous step; the call it makes now is unclear. The wizard and the system settings screen should also report fragment input through one shared callback, so the same input fragments work in both.

Today AddCarActivity's back handling hides the back button on step 0 when there are no saved cars, then calls R().b1(). I cannot tell what that is meant to do. Each step is shown through replaceFragment, which adds the transaction to the back stack under its tag. So the right reversal is supportFragmentManager.popBackStack(), which brings back the previous step's fragment. The `else` branch still calls finish(). I would still check that step is kept in line with the stack.

The fragments call their host through CarInputListener, which now declares only onConfigSelected. So AddCarActivity's onInput override and SysSettingsActivity's handleSettingSelection both take that name. The renamed override keeps its when-on-++step logic, and the header comment changes to match. replaceFragment and sendSms are static methods on the Java class AppUtilsKt, so the imports point there. A test should pin down two things: stepping forward and then Back shows the prior fragment, and each step's values arrive in the expected counts of 2, 2, 3 and 1.